The pulse effect supplier stores its bubble settings under misleading names: frequency, amplitude, period and loop. What they actually hold are a bubble size factor scaled by cell width, a starting alpha, an ending alpha and a bring-to-front flag, all passed on to ScoreBubbleTask. Anyone reading or tuning the effect is misled about what each value controls. The field, local and comment names should say what the values mean. Behaviour must stay exactly the same. The same kind of cleanup is going on in the related effect suppliers and presenter calls.

PulseSupplier builds a RepeatAction that runs a ScoreBubbleTask three times. Each run is followed by a delay of half the scaled 0.4 duration. Four fields feed that task: frequency (0.1), amplitude (0.6), period (0.2) and loop (true). From the values and the arguments they fill, the first is a size factor multiplied by the cell width and rounded, and the next two are initial and final alpha. The last is probably a flag that brings the bubble to the front, not a loop. The names read like an oscillator, which is wrong. I rename the fields to bubbleSizeFactor, initialAlpha, finalAlpha and bringToFront. I also give cell1 and frequency_ clear names (modelCell, bubbleSize) and fix the comment that says loop is always true.

There is no gain in a bigger restructuring. The values are constants and the order they are passed in must stay the same, so renaming alone is enough. While here, I return Actions.repeat directly instead of casting into a temporary. Actions.repeat should already return RepeatAction, so the cast is probably redundant, but that needs checking against the libGDX version in use. TextEffectSupplier gets the same treatment: its scale, offset and alpha are really start alpha, end alpha and duration. The presenter calls renamed to fadeTarget, labelTarget, scaleTarget and moveTarget have to match BoardActor.

Nothing at runtime should change. A test should check that the action repeats three times, that the delay is half the scaled duration, and that the bubble size for a 64-wide cell rounds to 6. It should also check that the same constants still reach ScoreBubbleTask in the same order.